Robolectric tests leak state into each other through the profile, household, eating-style (taste preference options) and image repositories. These are process-wide singletons, but Robolectric keeps the class loader between tests while giving each test a new Application. A repository built or filled by one test carries over into the next, so results can depend on test order and on stale data or a stale context. Before each test these repositories should be in the same empty state a newly started process has.

The Robolectric lifecycle plugin registered in META-INF/services already rebuilds part of a fresh process before each test. It uproots all Timber trees, resets the MiteFen request headers, clears the authentication header cache, sets ANDROID_ID, and, by reflection on MiteFenApplication's INSTANCE, resets the Preferences store so it reads the current test's SharedPreferences. It does nothing for the social personalization repositories or the image repository. Because the class loader survives between tests, their static instances survive too. A test that loads a profile or household leaves that instance, and probably whatever it cached and the context it was built with, for the next test.

The simplest fix sits in the same place as the existing resets. In the per-test hook, next to the header clearing, I call destroyInstance on UserProfileRepository, MyProfileRepository, MyHouseholdRepository, PreferenceOptionsRepository and ImageRepository. These methods do not exist on the repositories yet, so I have to add them. Each one should null the static instance so the next getInstance builds a new one, and it should be written for test use and not called from app code. Clearing each test's state in its own setUp would be spread out and easy to forget, and the plugin's stated job is to give every test what a new process has. I also update the class doc so it lists the repositories among what gets reset.

Edge cases: destroyInstance has to work when no instance was ever made, because the first test runs it before any repository exists. If a repository holds listeners, requests or background work, destroying it should at least drop the reference, and any teardown it needs still needs a look. A test should fill a repository in one test and check that the next test gets a new, empty instance.